When a React screen opens with from set to "v2" (the home page), the "index" initial prop is worked out from a converted copy of the launch parameters, not the parameters themselves. The index should come from the same data the props use, so the home page opens correctly.

In the v2 branch, ReactActivity sets "env" from ServiceConfig.getRNEnv(). It then computes "index" by first turning jsonPara into a Bundle with JSONTools.getBundle and passing that Bundle to HomeManager.getRNIndex. The props, by contrast, come from getRNProps(jsonPara), which takes the JSONObject directly, and only its result is converted to a Bundle. So the two home-page calls read different shapes of the same input. The conversion is not neutral either: the JSONTools.getBundle being added alongside turns nested objects into Bundles and arrays into ArrayLists, and turns JSON null into a null value. I want getRNIndex to read the raw JSONObject, just as getRNProps does, so there is one representation and no lossy step. It is probably worth checking that HomeManager.getRNIndex accepts a JSONObject.

The same v2 block appears in two places in ReactActivity, near the top and again further down. Both must change the same way, or one launch path will still use the old call. The "props" line and the non-v2 loop over jsonPara.keys() stay as they are. A test should open a v2 page with known parameters, including a nested object. It should check that "index" matches what getRNIndex gives for that JSONObject, and that "env" and "props" are unchanged.